The web view screen refers to several standard library and AndroidX types through short, unclear aliases: its dialog field, the flag that URL-visited handlers set, and the URL prefix checks. Nobody reading the class can tell what these types are or what they do, so changes to dialog handling, visited-URL routing or asset loading are hard to review. The screen should refer to these types by their real public names, and its behaviour should stay exactly as it is today. Matching cleanup is under way in other screens, such as the WeChat entry activities.

Today the activity keeps its dialog in a field of type `b_2`. In `onDestroy` it reads that field into a local of type `s_2` and dismisses it inside a try block when it is non-null. In `doUpdateVisitedHistory` it creates an `r_2` object and posts it with the URL to `ServiceHub` inside a `UrlVisitedPayload`. It returns early unless the object's `a` field is true, and only then does it hand the URL to `UrlGameOpener`. Three places call `o_2.T(x, prefix, false)`. One decides whether a request is for `file:///android_asset/` and serves the asset from `substring(22)`. The other two decide whether a URL starting with "http" should be loaded in the same web view.

The problem is not the logic. The problem is that none of these names say anything. From how they are used I can tell what each one is. `o_2.T` with a trailing false is a case-sensitive prefix test, which is Kotlin's `StringsKt.startsWith`. `r_2` with a mutable `a` field that a callee flips is a `Ref.BooleanRef`, and its field is `element`. `b_2` is AppCompat's `AlertDialog`. `s_2` is the type it is widened to before `dismiss()` is called, which is `AppCompatDialog`.

I could rewrite the prefix checks with Java's `String.startsWith` and drop the import. However, calling `StringsKt.startsWith` with the same three arguments keeps the existing call, including the explicit ignoreCase flag, so reviewers can confirm at a glance that nothing changed. For the same reason I keep `onDestroy` widening to the dialog supertype rather than tightening it to `AlertDialog`. `dismiss()` behaves the same either way, and matching the current shape keeps this purely a naming change. The other files touched in the same sweep do the same kind of thing: the WeChat entry activities get `MutableLiveData.setValue` in place of an opaque `i` call, and the report activity gets the named navigator and pager-binding types.

The risky spot is the visited-history flag. `UrlVisitedPayload` and whatever handler `handleUrlVisited` dispatches to must accept and write a `Ref.BooleanRef` through `element`. If any of them still refers to the old type, the build either fails or the flag never turns true, and game URLs stop opening. Those classes probably need the same rename and still need a look. I also want to confirm that the `substring(22)` offset still matches the length of the asset prefix it pairs with, since I am not changing either value.

A test should pin down the behaviour that must survive. A `file:///android_asset/` request returns the asset stream. An http URL is loaded in place and the override returns false. A visited URL that a handler marks as handled reaches `UrlGameOpener`, and an unhandled one does not. `onDestroy` does not throw whether the dialog is set or null. Beyond that, a clean compile of this class and its payload and handler classes is the main check.